Several places in the graphics/touch helper class use bare numbers where named values already exist. One is the GL hint target 3155. The others are the touch-slot upper bound 5, repeated in three touch-rectangle checks. These literals hide intent, and if the number of tracked touches ever changes, the bounds checks will silently disagree with the arrays they guard. The checks should read in terms of the named GL constant and the touch capacity, with behaviour unchanged.

Right now the texture-loading path calls glHint with the raw integer 3155 before choosing the filter mode. The GL10 interface exposes GL_POLYGON_SMOOTH_HINT as a named constant. I believe that constant carries this same value, but I should confirm before relying on it, because the point is that the call behaves exactly as before. The three touch-rectangle methods each guard the index with "i < 0 || i >= 5" before reading ppTimer, ppSx/ppSy or ppEx/ppEy. The literal 5 probably mirrors the length of those per-touch arrays, and the class has a TOUCH_MAX constant that should be that capacity.

I'm using the existing constants rather than, say, checking against ppTimer.length. TOUCH_MAX is the name the rest of the touch code presumably sizes its arrays with, so tying the bounds to it keeps one source of truth. Before swapping I still need to check that TOUCH_MAX really equals 5 and that the arrays are allocated with it. If they aren't, the bound could drift from the array size and produce out-of-range reads. The negative-index check stays as it is, and so does the SkipLoopTouchNotFlag early return.

The same cleanup is happening elsewhere: the select list's drawStyle and switch case, and the face positioning flags. Those are separate files. A test should confirm that an index equal to TOUCH_MAX returns false, that TOUCH_MAX - 1 is still accepted, and that texture loading still sets the same hint value.